The update checker still reads the old per-parser success flag on the broker parser, while the parsers now report their outcome through one shared status flag. The check must read that shared flag so that network responses and cached data are accepted exactly as before.

In `UpdateChecker`, both the network response path and the cache-loading path build a `BrokerParser`. They treat the data as usable only when `parse(...)` returns true and the parser's `success` field is also set. The layout loader does the same with `LayoutParser.valid`. Each parser names its "payload is good" flag differently. The parsers are moving to a single flag, `enabled`, probably held on a common parent. If that is true, `success` no longer means what these callers expect. I need to check whether it still exists at all.

The fix is to swap the field read in both places and keep the `&&` short-circuit unchanged. If parsing fails, or the flag is off, the response path still sets `items` to null, and the cache path still skips setting `hasCache`. I am not adding a helper on the checker, because the two conditions are one-liners that mirror `LayoutLoadTask`. A test should cover three cases, for both the response and the cache: a payload that parses with the flag on, one that parses with the flag off, and one that fails to parse.